The delete-reference helpers in BizDomainDeleteRefHelper use throwaway locals like `s1` and `s2` for the pieces passed into the "referenced by" error message. That makes it hard to tell which argument fills which template slot. The variables should have descriptive names. The message output must stay the same.

In BizDomainDeleteRefHelper, when a business model domain is still referenced, the code builds the "%1$s is referenced by %2$s" message. It puts the domain's number and name in `msg` and the referencing business type's locale name in `s1`. Both go to RefUtils.buildErrorMsg. `s1` says nothing about its content, and it appears right beside `msg`, so it's easy to pass the arguments in the wrong order. I'll rename it to `refTypeName`. The value, the argument order and the resulting message stay exactly as they are. This is a pure rename, so I'm not restructuring the method or inlining the expression.

The same pattern appears in the sibling helpers: BizDomainDimDeleteRefHelper, DimDeleteRefHelper and BizModelDeleteRefHelper. I'll apply the same naming there too, using `refTypeName` for the business type, and `dimInfo` or `modelInfo` for the "number name" string in DimDeleteRefHelper and BizModelDeleteRefHelper, so the helpers read consistently. No new test is needed. Any existing check of the reference error message should still produce identical text.